The media preview screen's image-loading code is hard to read and maintain. Its calls into the image loader, the zoom controller and the GIF decoder use short, unclear names (i(), h(), j(), L(), F.d, F.j, F.i, gif.b, gif.c_2), so nobody can easily tell which option or setting each line applies. I want the full-size bitmap load, the GIF load and the vector load to read in terms of the libraries' public, named APIs, with the same loading behaviour, so the code can be reviewed and changed safely.

Right now loadFullSizeImage builds a RequestOptions with the item's signatureKey and IMMEDIATE priority, but the other steps are opaque calls: i() and h() around the RESOURCE disk cache strategy, then j() and L(...) on the Glide builder. The zoom controller is set up by calling F.d(animationDuration) and assigning F.j and F.i directly. The comments state part of the intent (visible image first, an animation duration and a double-tap scale), so I map each call to the matching named API: dontAnimate, dontTransform, asBitmap, listener, and on controller.settings the setters setAnimationsDuration, setDoubleTapZoom and setMaxZoom(10f). I use the setters rather than assigning fields so the settings object does its own bookkeeping.

For GIFs, the content:// and file:// branch calls gif.b(1, uri, resolver) and the plain path branch calls gif.c_2(path). The matching public types are InputSource.UriSource and InputSource.FileSource. UriSource takes the ContentResolver first and the Uri second, so I have to swap the argument order and not copy it blindly. The vector branch's L(HardwareLayerListener()) becomes listener. The page fragment and the other preview fragment repeat the same patterns, so they need the same treatment to stay consistent. The grid adapter's thumbnail loading probably needs a look as well.

A test should pin down that the full-size request still uses the signature key, IMMEDIATE priority, RESOURCE disk caching, no animation and no transform, loads as a bitmap and attaches ImageLoadListener. It should check that the controller ends up with the given animation duration, the double-tap zoom value and a maximum zoom of 10. It should also check that content:// and file:// paths produce a UriSource while other paths produce a FileSource.